Several screens that open the line detail screen spell its intent extra keys ("INTENT_JUMP_STATION_INFO_UID", "..._NAME", "..._DIRECTION") as raw string literals. A typo in any of them would silently break navigation. The keys should come from one shared definition so that senders and readers cannot drift apart.

CollectionFragment's click handler builds an intent for LineInfoActivity and passes the guid, line name and direction under hand-typed string keys. NearbyFragment and SearchBusActivity repeat the same literals, and StationInfoActivity repeats one of them. A misspelled key compiles fine, and the receiver then gets null. I want one definition that sits with the activity that consumes the extras. That means public constants on LineInfoActivity, which every caller references in place of a literal. I could also put them in a separate constants class, as UmengConstant does for analytics keys. But keeping them on the target activity puts the contract next to where it is read.

The constant values must stay exactly the same strings, so that existing readers keep working. The call sites in this fragment, NearbyFragment, SearchBusActivity and StationInfoActivity all switch to the constants. LineInfoActivity's own reads still need a look to make sure they use the same names. A test should check that each key reaches LineInfoActivity intact.